Several screens use leftover numbered or misleading local names, such as restAdapter1 and mService1 in the seller-policy fetch of the terms-and-conditions tab. These make the code harder to read and maintain. The names should be clear and consistent, and behaviour should stay exactly the same.

In getSellerPolicy the tab builds a RestAdapter called restAdapter1 against the shop endpoint. It creates a RetrofitInterface from it called mService1 and calls FetchSellerPolicy("start", ...) on that. Nothing in the method has a second adapter or service, so the "1" suffix means nothing and only suggests there is a twin somewhere. The refund-and-cancellation tab has the same method with the same suffixed names, so I'll rename both together to restAdapter and mService and keep the pair consistent. The same cleanup covers other numbered or misleading locals and fields: screenIndex, msgg1 and res in the OTP activity; custEmail, which actually holds the mobile number; and userID1 and referanderan.

This is a pure rename inside a method body. The builder, the endpoint, the try/catch around show() that swallows exceptions, and the callback all stay as they are. The only risk is a missed reference. Before renaming I need to check that these names don't collide with existing fields in the class, because a field called restAdapter or mService would be shadowed. Compiling is the real check. A test would only need to confirm that the policy request still goes out with "start" and the response still fills the view.